When the logout request comes back, the response body is read and parsed on the UI thread. If the body can't be read or isn't valid JSON, the failure is only printed and processing goes on with a null object. Reading should happen off the main thread, and failures should go through the request's error handling.

Right now `onResponse` in the logout presenter hops straight to `activity.runOnUiThread`. Only inside that runnable does it call `response.body().string()` and build a `JSONObject`. That puts blocking I/O on the main thread. Both steps also swallow their exceptions with `printStackTrace`, so on a bad body `stringResponse` or `jsonObject` stays null and the code after them runs on a null object anyway.

My plan is to read and parse on the OkHttp callback thread, which is already off the main thread. I'll catch `IOException` and `JSONException` together, pass the message to `request.handleErrorResponse`, and return before any UI work. Only a successfully parsed, final `jsonObject` goes into the runnable, and the dialogs and view callback stay on the UI thread. I still need to check that `handleErrorResponse` is fine being called from a background thread, since it may touch UI. A test should feed a malformed body and assert that the error path runs and the logout status is never read.